The wallet screen's task-balance icon is requested from Glide through calls with unclear one-letter names in two places. These probably do not resolve against the library's public API, so the code cannot be built or maintained with confidence. The icon should load with the library's documented calls, keeping today's behaviour: center-cropped into the icon view, progress bar hidden once the image is ready, and left visible when loading fails.

In both branches that show the static icon, the activity hides the Lottie animation and shows `iconImage`. It then builds a Glide request by chaining `Glide.b(this)`, `.c(this)`, `.c(icon)`, `.p(new CenterCrop())`, `.t(listener)` and `.x(iconImage)`, with the builder cast to `RequestBuilder`. The intent is readable from the arguments. It gets a request manager for the activity, loads the icon URL, applies a center crop, attaches a `RequestListener` and targets the image view. The method names themselves are unclear and probably do not match anything in Glide's public surface, which is why this needs fixing.

I map each step to its documented counterpart: `with`, `load`, `transform`, `listener` and `into`. The odd `b(this).c(this)` pair collapses into a single `Glide.with(this)`. I keep the `(RequestBuilder)` cast and the anonymous listener unchanged. Both callbacks still return false, and only `onResourceReady` hides the progress bar, so a failed load leaves it visible as the comment says. Rewriting this as a separate helper would be tidier, but the two call sites are identical, and a rename keeps the behaviour easy to verify.

The same kind of renaming has been applied elsewhere. The giveaway adapters now use `.listener(...)` for listeners, and `RequestOptions()` uses `transform` instead of `.r(...)`. The fragments now use `BottomSheetBehavior`, Lottie and Balloon builders through their documented names. Those have had the same treatment. A test should confirm that the project compiles and that the icon appears center-cropped in both paths. It should also confirm that the progress bar disappears on success and stays visible on a failed URL.